The home screen presenter has fallen out of step with code it depends on, and the module no longer builds. Several APIs it uses changed: the settings-load parameters have new field names, the wall-art check on product subtypes is now a property rather than a call, and the home view contract renamed its "start a new project" and "show projects to continue" callbacks. The presenter needs to work against these APIs again without any change in behaviour. Separately, the comment on the seasonal offers timer is wrong. It says each finished timer clears the carousel, when it actually advances to the next offer.

The presenter sets up its background work through factory functions: createApplicationSettingsUpdateTask, createLoadAlbumsInProgressTask, the two seasonal offer tasks, the timer task and createUpdateUserProfileTask. Each one builds an AsyncTask, CoroutineTask or ObservableTask and lets Kotlin infer the type arguments from the lambdas passed in. The settings task builds LoadSettings.Params with updateCart, language, country, currency and token. Those fields are now named isUpdateHomeScreenSettings, languageInfo, countryInfo, currencyInfo and session. I map them one to one. The values stay the same, and false still goes to the flag that replaced updateCart.

Once one lambda stops compiling, inference on these generic constructors tends to produce errors that land far from the real cause. So I am spelling the type arguments out on every task: Boolean and Unit for settings, the product map and ProductsByTypeParams for the albums task, Long with Observable<Long> for the timer, the List<SeasonalOfferInfo> pairs for the offer tasks, and Optional<UserProfile> with User for the profile task. This needs imports for Optional, UserProfile and User. I could have fixed only the call sites that break and kept inference everywhere else. I prefer explicit types here because any future API drift then fails at the constructor that is actually affected, and a reader can see what each task produces without opening the interactors. The types have to match what the lambdas really return, so I check each one against its interactor rather than copying a guess.

The album matching in the product lookup keeps its logic. It still keeps albums whose subType equals the requested one, or where both are wall art, and still takes maxByOrNull on lastEdited. The only difference is that isWallArtProduct is read as a property. The edge cases stay as they are: a null list or no match gives a null album. The two navigation overrides move to the contract's new names, onStartNewProject and onShowContinueProjects. They still navigate to HomeNavDirections.homeAction() and GlobalNavDirections.homeAction() respectively. I need to check the fragment and any other callers of the old names, although the contract change probably already forced those updates.

The timer comment describes the wrong effect. The pipeline concatenates an initial 7 with the incoming delays and flatMaps each one into Observable.timer. That part is described correctly, including the fact that earlier timers keep running. But the thing that happens when a timer fires is a move to the next offer, not a clear. I reword the comment and keep its timing example.

I am also adding a small private ProductTypeChecks holder with isSinglePrintPhoto, which compares subType to ProductSubType.SinglePrint.Photo. It separates photo single prints from wall art and the other single prints among in-progress products. Keeping it private to this file avoids widening the domain API for a check that only the presenter needs. If nothing ends up using it, it should not stay.

Since the behaviour is meant to be identical, tests should pin that down. The settings task should send the same language, country, currency and session token, with the home-screen update flag off. The album lookup should pick the most recently edited match, treat any two wall-art subtypes as matching, and return null for an empty list, a null list or no match. The two navigation callbacks should still issue their respective homeAction directions. A compile check across the module will also show whether other presenters still use the old Params field names.